The Medicare tests cover linking Medicare, reading records, and getting a coupon, but nothing checks that "Share records" actually ends with the records saved on the gateway. Sharing happens through queued background work, so a broken worker or a worker that is never created could go unnoticed. A test is wanted that drives the share flow as a user would and confirms that the gateway ends up holding the shared record.

The existing tests in MedicareJobsTest sign in, open Billing & Records, go to Medicare Records, sign in on the Medicare page, and check what is on screen. Sharing is different because the app queues work instead of finishing it in the UI. Under Robolectric that work probably never runs unless WorkManager is set up for tests. The worker also has to come from the app's own factory, RushApplication.myWorkerFactory, which probably injects its dependencies. If the default factory is used, the worker may not be built at all. So before anything touches WorkManager I call WorkManagerTestInitHelper.initializeTestWorkManager, passing a Configuration that uses that factory and SynchronousExecutor for both the executor and the task executor. That makes the enqueued work run inline. I prefer this to driving TestDriver by hand, because the test stays the same as a user tapping through the screens.

For the check itself I read the gateway stub's "cms.shared" state from GatewayServer.ensureStarted(). I pass a ConcurrentHashMap default so the lookup does not fail when nothing was written. Then I assert that patient E1000123 maps to "-19990000000001", and I include d.screen() in the failure message to help diagnosis. The setup has to run before loggedIn(), because once WorkManager is initialised the config is fixed. I need to check whether the @Before/@After hooks or other tests already initialise WorkManager in a way that clashes with this.